The Koin definition that builds PictureSampleViewModel is named SentenceViewModelDefinition, which misleads anyone reading the module registrations or searching for it. Rename it so its name matches the view model it produces. Registration behaviour must stay exactly the same.

In the app module lambda, PictureSampleViewModel is registered as a factory with setIsViewModel. Its definition object, though, is SentenceViewModelDefinition, held in a local called sentenceViewModelDefinition. That class's own comment says it builds PictureSampleViewModel from a PictureSampleRepository, and its invoke does exactly that. Every other registration nearby follows the pattern of naming the definition after its target, as with PictureEditViewModelDefinition and SavedViewModelDefinition. This one is simply misnamed, probably left over from an earlier name of the view model.

I'll rename the class to PictureSampleViewModelDefinition, including its INSTANCE field and constructor, and move it to a matching file. At the registration site I'll point at the new INSTANCE and rename the local to match. The class, Kind.Factory and setIsViewModel calls stay as they are, so behaviour does not change. Any other reference to the old name needs a search and update, or the build will break. A test only needs to check that PictureSampleViewModel still resolves from the module.